When a widget view holder is rebound to a different widget or position, observers it registered on widget updates earlier are never removed. Stale observers pile up on recycled holders and can push old updates into the holder. Each bind should leave exactly one active observer.

Right now bindWidget stores the widget, position and listener, and then, when a fragment is present, registers a fresh WidgetDataObserver(this) on viewModel.widgetUpdates tied to the fragment's lifecycle. Nothing keeps a reference to that observer. Because RecyclerView recycles holders while the fragment stays alive, every rebind adds another observer to the same LiveData. Only fragment destruction would ever clear them. So one holder ends up reacting to updates several times, probably with handlers left over from earlier binds.

I'll hold the current observer in a field on the holder. At the start of bindWidget I'll remove it from viewModel?.widgetUpdates and clear the field before any new registration, and I'll set the field when I observe. Lifecycle-based cleanup alone can't fix this, since the fragment outlives the binds. If the view model is null or no fragment is available, nothing is registered, so the field stays null and the next bind's cleanup does nothing. A test should rebind one holder several times under a live fragment and check that widgetUpdates has only one active observer for it.